The daily-operations screen can't draw its cards. The Card wrapper only has a single overload, and it forces a fixed defaults bit. The screen needs a full Card call that takes its own changed and defaults bits, the screen's card colors, and elevations given as a plain default value, so the cards render as written.

Right now sh9 has one Card overload. It unwraps its arguments, passes null in one slot, and always ORs 0x80 into defaults, so the caller can't fully control which parameters fall back to CardDefaults. The daily-operations screen calls Card with modifier, shape, colors, elevation, border and content, and its own changed/defaults bits. Its elevation probably comes from rh9.b as a CardElevationSpec holding just a default elevation. That is not a real CardElevation, so the plain LibraryValue.unwrap cast would fail.

I'm adding a second overload, b, that passes changed and defaults through unchanged. If the elevation is a CardElevationSpec, b resolves it inside composition via RouteCalls.cardElevation. This goes in the Kotlin helper because Java can't build a Dp. Any other elevation is unwrapped as before. Null colors stay null.

A test should cover three cases: the spec path yields CardDefaults.cardElevation with that dp, a null defaultElevation yields the defaults, and the defaults bits reach CardKt.Card untouched.